Backend addresses are hard-coded as literal strings throughout the app, for example the hospital comment picture upload. This makes it impossible to point the app at a different server or environment without editing every call site. All endpoints should go through one central, switchable point.

Right now HosDetialCommentManager posts comment pictures by passing a fixed literal URL straight to MimeUpload.upload. All the images go under the one field name "piclst[]". The same pattern repeats across the project: uploaders, DAO calls, static base-URL fields and a version-check URL built by concatenation. Each has its own embedded host, so there is no single place to redirect traffic. I'll route every literal through a small helper, NetworkConfig.url(String). It takes the existing URL and returns the one to use. That keeps each call site's path and query text exactly as it is today and only wraps it. A shared base-host constant would be tidier, but the literals point at many different hosts, so a per-URL mapping fits better.

Edge cases matter here. Some values are static initializers, such as the ip and sApiPoint fields. Those get resolved once at class load, so the config has to be ready before then. Where parameters get appended after the base, only the fixed prefix should be wrapped. The many other files need the same import and wrapping, and none should be missed. A test should pin down that with no override configured, url returns its input unchanged, so current behaviour stays exactly as it is. It should also check that a configured override rewrites the host and keeps the path and trailing "?" intact.